When the version check reports an available upgrade, the app shows the wrong screen. A "forced" upgrade opens the ordinary update dialog, a "normal" upgrade shows "no update", and any other mode shows the forced-update screen. Each upgrade mode should show its matching screen, so that mandatory updates are actually enforced.

Today the presenter shows something only when the fetch result is present, counts as a success (isSucceed() or code 800), has data, and has isUpgrade set. A null upgradeMode shows nothing. For a non-null mode, the branches are crossed. "forced" calls view.showUpdateDialog, "normal" calls view.showNoUpdate, and any other value falls through to view.showForceUpdate. The comment above the branches records this crossed mapping, so it is wrong too. The fix is to call the right view method in each branch: "forced" goes to showForceUpdate, "normal" goes to showUpdateDialog, and anything else goes to showNoUpdate. I also need to rewrite the comment to match.

I am leaving the outer guard and the null-mode check alone. The string matching is case-sensitive, so "Forced" would land in the no-update branch. That seems acceptable, but I should confirm the values the server actually sends. A test should mock the view and check that each of "forced", "normal", an unknown string, and null calls exactly one expected method, or none for null.